The dialog's divider views fetch their boolean and colour resources through oddly numbered accessors, getBoolean2 and getColor3, whose names say nothing about what they do. The dialog should offer plain getBoolean and getColor, so these calls read clearly and are easier to maintain.

In TitleDividerLayout's constructor I read whether the title divider is shown through dialog.getBoolean2. Only when it is shown do I read the top and bottom divider colours through dialog.getColor3. The numeric suffixes are unclear and suggest there are several variants to choose from, so a reader can't tell which one is correct. The same pattern appears in ButtonDividerLayout, while DividerDrawable calls getColor3 for both colours without any flag. I'm renaming the calls to getBoolean and getColor and keeping the arguments and the showDivider guard exactly as they are. That way, behaviour doesn't change.

The dialog class has to expose getBoolean and getColor with the same meaning the suffixed versions had. I still need to check that getColor doesn't clash with an inherited method of a different meaning. Every other caller of getBoolean2 and getColor3 probably needs updating too. A test should confirm that the title divider still draws with the configured top and bottom colours when the flag is true and draws nothing when it is false.